The inventory check detail screen needs to keep up with the data the inventory detail query now returns. That query is being moved to a different response model, but the screen still expects the old one, so the results may not display or may crash when they arrive. The screen should fill its list and bottom totals bar from the new response, with no change in what users see.

Right now `onHandlerResult` casts the incoming object to `InventotyDetailInfo`. If it is not null, it passes it to `setBottomView` and sends `infos.orderResponses` to `updateListView`. `setBottomView` takes an `InventotyDetailInfo` and reads `infos.totalResponse` as a `BarcodeLogTotalResponse`. The `InventoryListDetailRequest` in the `http.request` package is switching its `@TMSApi` clazz to `QueryBarcodeLogResponse` for `barcodeScan.queryInventoryCheck`. Once that happens, the handler probably gets that type, and the old cast would throw. So I will point the import, the cast and the `setBottomView` parameter at `com.alsalio.nktms.http.response.QueryBarcodeLogResponse`. I could add an adapter or keep both types, but that would leave two models for one endpoint.

I still need to confirm that the `http.response` class has `orderResponses` with the element type `updateListView` expects, and `totalResponse` as a `BarcodeLogTotalResponse`. There is a second `QueryBarcodeLogResponse` under `app.operation.entity`, so I must import the right one. The operation-module `InventoryListDetailRequest` still declares `InventotyDetailInfo`, so any fragment served by it needs a separate check. Null handling and the fallback for missing totals stay as they are. A test should deliver a parsed response and check that the list and bottom bar fill correctly, and that a null result still skips both.